Two public identifiers are misspelled. `Save.fileTosave` should read `fileToSave`, and `Utility.checkPermissionContects` has a garbled name even though all it does is check for a permission and request it. Both names are used from activities and tests, so the typos spread wherever they are referenced and make the code harder to search and read. They should be renamed everywhere they are used, with behaviour unchanged.

`Save` keeps the path of the last written PNG in a public static field, `fileTosave`. It is assigned in the background step, written through a `FileOutputStream`, and passed to the media-scanner broadcast in `onPostExecute`. `ShareActivity` reads the same field to decode the preview and to build the `ACTION_SEND` stream URI, and `AppTest` reads it in three tests. `Utility.checkPermissionContects` is called twice from `MainActivity`. I want a plain rename of both, to `fileToSave` and `checkPermission`. I'm not adding deprecated aliases, because these are internal app symbols with no outside callers, and keeping two names for one static field would only invite confusion over which one is current.

Because Java resolves names at compile time, every reference has to change in the same step or the build breaks. That means `Save`, `ShareActivity`, `AppTest`, `Utility` and `MainActivity`. Behaviour stays the same: the timestamped file name, the permission check order and the toast text are all untouched. The existing tests already cover the field through the saved bitmap size, the "(Not a directory)" error toast and the share URI, so once they compile and pass again, that confirms the rename. I'll still grep the project for any leftover `fileTosave` or `Contects`, for example in other tests or comments.